The NPC fields on Hero are misnamed, and that makes the map setup and interaction code hard to read. Every villager's dialogue is stored in a field called "name". The number that decides whether an NPC talks or runs a shop is stored in "gold". So a shopkeeper's inventory is opened because its "gold" is 2, and dialogue text is fetched with getName(). Anyone adding or changing NPCs has to know this hidden convention. Rename these so the code says what it means: the NPC's dialogue text, and its interaction role (1 for talking, 2 for selling). Game behaviour must stay exactly the same.

Right now each NPC in WorldMap's event setup is a Hero. It gets its dialogue through setName(...) and its behaviour through setGold(1) or setGold(2). GameLogic reads these back. In the actor interaction branch, getGold() == 1 calls showItemMessage, and getGold() == 2 calls showDialog and hands the NPC's inventory to the player hero through setShop. Both showItemMessage and showDialog pass actor.getName() into the player's setText. Any other value does nothing. So "name" holds dialogue, in some cases many lines with \n separators, and "gold" holds an enum-like mode. Neither field is used as a name or as money anywhere in these flows.

The trouble is only the meaning, not the behaviour. The fields were probably reused from a generic character shape. Now the call sites read like nonsense: the event 10 shopkeeper gets setGold(2) right after its stock is added. The comment in GameLogic has to explain that "only gold values 1 and 2 do anything". I want the names to carry that meaning, so that the comment and the code agree.

I'll rename the field on Hero to text, with getText and setText. The comment will mark it as dialogue. The gold field becomes role, with getRole and setRole, and its comment will say 1 means talk and 2 means sell. I considered an enum or named constants for the role. That is a bigger change, and the interaction comment already says other values are ignored. A plain int rename keeps the values exactly the same and touches the fewest lines. Constants could come later. I also considered adding new fields and keeping the old ones. But two ways to set the same thing would invite drift, so I'll replace them outright.

The player hero already has a setText, which GameLogic calls on world.getHero(). I need to check that the new Hero.setText(String) does not clash with it. It might take a different signature or act on different state, such as the page index used by resetPageIndex and advanceText. If the player's setText lives on the same class, naming the NPC field text could put it in conflict with the player's text paging. That needs a look before I settle on the name. The default value of "NULL" stays as it is.

In WorldMap, every NPC in events 1, 2, 10 and 9, and in the branch that follows event 7, changes from setName and setGold to setText and setRole, with the same strings and the same 1 or 2 values. The event 10 shopkeeper keeps its inventory order: the two stock items first, then the "取消" entry last. It keeps role 2, and the other NPCs keep role 1. GameLogic's interaction branch switches to getRole, and both dialog helpers switch to getText. I'll search the project for any other getName or getGold callers on Hero, such as save/load or rendering code, so that nothing fails to compile or quietly loses data.

A test should check that a role-1 NPC, when triggered, puts the player into state 1 with its dialogue text. It should check that a role-2 NPC puts the player into state 2 and sets the shop to that NPC's inventory, with "取消" as the last item. A role of 0, the default, should do nothing. The dialogue text the player receives should match the string the NPC was set up with, character for character.